The pager adapter in MoimPagerActivity keeps its pages, and returns them from its page-creating method, under the type onTransmissionStatsChanged. That name does not say what it is. Other classes already take the standard androidx Fragment. The adapter should use that type too, so the code is readable and its types line up across the project.

The adapter keeps a HashMap<Integer, onTransmissionStatsChanged> of pages. Its override, TargetApi(int i), builds a MediaInfo page from the activity's bubbleType list and returns it as onTransmissionStatsChanged. That type is used like a fragment: the producer classes call requireActivity() on it, and the component holder calls getHost() on it. The same rename is under way elsewhere, where the view-model producers and the component holder switch to androidx.fragment.app.Fragment. So I am replacing the unclear type with Fragment in the map and in the return type, and importing androidx.fragment.app.Fragment.

An alias or wrapper could keep the old name, but that would leave two names for one type. The return type of TargetApi has to be the same as, or a subtype of, the return type in the parent onConfigureFailed's abstract signature. That class probably changes alongside this one, and I still need to check it. MediaInfo must also be a Fragment subtype for the return to compile. A test should confirm the adapter returns a MediaInfo page for each position.